The abstract file browser content provider no longer compiles. Its overrides of insert, delete, update, getType, query, openAssetFile and openFile declare parameter types that do not match the ContentProvider methods they override: a nullable Uri, nullable element types in the selection argument arrays, and a nullable mode. openFile also reaches the root shell's pipe creation through an accessor that no longer fits how RootShell is used. I want the provider to build again against the current platform signatures and the reworked shared helpers, with its runtime behaviour unchanged: the same results for reads, and the same exceptions for writes.

Today the provider overrides the ContentProvider entry points with signatures that treat almost everything as nullable. The uri is Uri? everywhere, selectionArgs is Array<String?>?, and openAssetFile and openFile take mode as String?. Kotlin requires an override to match the nullability the platform declares for the base method. The current parameter types no longer match, so the compiler rejects them as overrides. The cause is a type mismatch, not any logic in the provider.

My fix is to change the signatures and leave the bodies alone. uri becomes non-null Uri in all seven overrides. The selection argument arrays become Array<String>?, which keeps the array nullable but makes its elements non-null. In openAssetFile and openFile, mode becomes a non-null String. Values, selection, projection and sortOrder stay nullable. I could keep the nullable types and add a manual null check on uri, but that does not fix the compile error, because the compiler fails on the override declaration itself. So the declarations have to follow the platform.

The other fix is in openFile. The pipe is created through RootShell.instance.createPipe. The related files show the shared helpers being reshaped: UriUtils gains instance and INSTANCE properties that return the object itself, and FileBrowserInstance is written as an object with an instance getter. RootShell probably exposes createPipe directly now, so I call RootShell.createPipe with the same extension argument. I still need to check how RootShell is declared to confirm that this resolves. MimeTypeRegistry.instance, UriUtils.instance and PluginRegistry.instance stay as they are. UriUtils keeps its instance property, and I have no reason yet to touch the other two.

A few edge cases matter. With uri non-null, uri.toString() can no longer produce the literal text "null" and feed it into resolveFilePath, so that odd path goes away. A path that does not resolve still makes getType, query and openFile return null. openFile still serves only mode "r" and returns null for any other mode instead of throwing. With mode non-null, that comparison still works the same way. openAssetFile still just delegates to super. insert, delete and update still throw UnsupportedOperationException. Concrete subclasses that override any of these methods themselves probably need the same signature change, and I need to check them. The same goes for any caller that passes a possibly null uri.

For tests, the main check is that the module compiles. After that I would pin down the behaviour that must not move. openFile with mode "w" returns null. getType returns null for a uri that does not resolve under basePath. query with a null projection gives a cursor with no columns, and requested columns outside validColumns are dropped. insert, delete and update each throw UnsupportedOperationException. A read through openFile with mode "r" on a resolvable file still comes back as a read-only descriptor fed by the pipe.